The alert dialog builder reads its style attributes from an attribute array defined in a separate styleables holder. The attribute array should instead come from the project's shared utility location, so the builder no longer depends on that holder and attribute lookup stays in one place. Dialog appearance must stay exactly the same.

Right now readStyleAttributes calls obtainStyledAttributes with no attribute set, the attribute array Styleables.ALERT_DIALOG_BUILDER, the default attribute R.attr.alertDialogStyle and the fallback style AlertDialogBuildStyle. The reads that follow use fixed indices into that array, and the comment says those indices must match its order. I am moving the source of the array to ByteUtil.alertDialogAttrs in app.common3 and dropping the import of res.Styleables. The style attribute and fallback style stay as they are. Only the array reference and the comment that names it change.

The main risk is index drift. ByteUtil.alertDialogAttrs probably has to hold the same attributes in the same order as the old array. Otherwise defaults like centre gravity or the alpha animation would quietly come from the wrong slot. I still need to check that array, and check whether anything else still uses Styleables before it is removed. A test should build a dialog under the default style and confirm that each attribute read resolves to the same value as before.